In toggleProductDetail, visibility states are written as the bare numbers 0 and 8, both in the comments and in the comparisons. A reader has to remember which value means visible and which means gone. The method should say View.VISIBLE and View.GONE directly, and its behaviour should stay exactly the same.

toggleProductDetail takes a nullable Integer. When it is null, the method reads llProductDetail's current visibility. Otherwise it inverts the argument, turning 0 into 8 and anything else into 0. It then collapses the panel and sets the ic_shouqi_16 arrow when the value is 0, and runs the other branch when it is not. The logic is correct, but 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE. The comments repeat the raw numbers too.

I am swapping each literal for its View constant in the comparisons, in the ternary, and in the comments. The control flow stays untouched. I considered rewriting the inverted logic so it reads more directly. I am not doing that here, because keeping the structure keeps the change behaviour-neutral and easy to review. Callers that pass something other than 0 or 8, such as View.INVISIBLE, are inverted to View.VISIBLE and so fall into the state == View.VISIBLE path that hides the details, just as before. A test should confirm that passing View.VISIBLE shows the details, passing View.GONE hides them, and passing null flips the current state.